The coroutine bodies and lambdas pass and return the unit value through `ub.p_2.a`, an unclear name that hides what the value means. I want them to use Kotlin's standard `Unit.INSTANCE` so the code is readable and matches the rest of the Kotlin runtime.

In ItemView2, `invoke` builds a fresh instance through `l` with the scope and continuation, then calls `o` with `ub.p_2.a` as the starting result. `o` ends by setting `previewState` and clearing `loadingState`, then returns `ub.p_2.a`. That value only ever acts as Kotlin's unit. The file already imports `kotlin.ResultKt`, so importing `kotlin.Unit` and using `Unit.INSTANCE` fits. I am not adding a local alias or a constant. Either would still hide the meaning.

The same swap has to happen in every other coroutine and lambda that uses `ub.p_2.a`. That means NavigationEffect, SaveBitmapTask, PdfFileTask, CaptureSuspendLambda, NavigateAction, SplitDialog and more. Where a local is typed `ub.p_2`, it becomes `Unit`. This only works if `ub.p_2.a` really is the same object as `Unit.INSTANCE`, which probably holds but still needs a check. A test should pin that `invoke` returns `Unit.INSTANCE` and leaves the preview and loading states as before.